In the Robolectric test classes, a test can finish while replies or callbacks it triggered are still pending. Those leftovers can leak into later tests or hide failures, which makes the suite flaky. Each test should wait for its outstanding replies before it counts as done, across every test class.

Right now GeTuiPushReceiverTest and the other Robolectric test classes, such as HomeActivityAutoLoginTest, PayFragmentTest and HomeActivityTripTest, use plain @Test methods with no teardown step that waits for pending work. When a test method returns, anything still in flight from AppTestSupport's simulated server is left unchecked. A late reply could then land in the next test's state, or an assertion failure inside it could go unreported. The fix has to apply to every test class the same way, so it belongs in one shared place and not in copies inside each class.

I'll add an after-each-test hook to AppTestSupport as a factory, awaitRepliesAfterEachTest(), that returns a JUnit TestRule. Each class then declares a public final @Rule field named awaitReplies. I'm using a rule and not an @After method or a common base class because a rule composes with RobolectricTestRunner and wraps the test body, so it can run the wait even when the test throws. It also lets the classes keep their existing structure. The new imports are org.junit.Rule and org.junit.rules.TestRule. I still need to check how the rule decides replies are finished and how long it is willing to wait. A test should confirm that a test which exits with a reply still pending either waits for it or fails clearly, and never passes quietly.